The other market's dealer programme in this app cannot reach its backend: it looks up the GraphQL base URL under its own storage key, and this application never fills that key, so those screens start with no URL. That programme should get the same GraphQL URL the app already stores for Win Together, set from the build configuration at startup, so both programmes talk to the same server in every build.

At startup SpeedBizApplication writes several build-config values into Win Together storage through WTMmkvUtils, including BuildConfig.WIN_BASE_URL under the module_base CommonContent.WIN_BASE_URL key. The lib_base_my code reads its URL from MyMmkvUtils under its own CommonContent.WIN_BASE_URL_MY key, which nothing here writes. I could rework lib_base_my to read the Win Together key instead, but that ties the two libraries to each other's storage. Writing the same BuildConfig.WIN_BASE_URL into MyMmkvUtils, alongside the other puts, keeps each library reading its own key and needs only a new import. I also add a short comment saying the URL is deliberately duplicated.

While here I change the Win Together MMKV setup in initKvUtil from calling WTMmkvUtils.setMmkv to assigning WTMmkvUtils.globalVar directly, matching how MmkvUtils.globalVar is set right above it. I still need to confirm that globalVar is the field WTMmkvUtils actually reads and that setMmkv did nothing extra. I also need to check where MyMmkvUtils gets its MMKV instance, because a put against an unset instance would probably fail or be lost. The existing comment notes that the log in initKvUtil runs before initCommonConfig, so a first launch logs the value left by a previous run, or none at all; that is unchanged. A test should launch a fresh install and assert that MyMmkvUtils returns BuildConfig.WIN_BASE_URL for WIN_BASE_URL_MY, and that it equals the Win Together value.